The gesture controller class is hard to read because its naming is inconsistent. The detector field carries an odd "f" prefix. The setter for enabling gestures takes a bare single-letter parameter. Inside the fling handler, the touch-down coordinates go by names like "oldX" and "motionYint_down", which suggest motion history rather than where the swipe started. One local is computed and never used. I want the names to say plainly what each value is, and the unused value gone. Swipe behaviour, including the top-half check, must stay exactly as it is.

In GestureController, the constructor builds a GestureDetector with a FlingGestureHandler and stores it in a field named fGestureDetector. onTouch forwards every event to that field. In the fling handler, e1 is the down event. Its coordinates are stored as oldX and oldY, and then truncated into two ints, motionXint_down and motionYint_down. Only the Y int is read, in the two comparisons against screenHeight / 2 that decide whether onSwipeRightInTopHalf or onSwipeLeftInTopHalf also fire. The X int is never used. setGestureEnabled names its argument b.

Nothing is functionally wrong here. The need is readability. "old" implies a previous state, when the value is really the point where the finger went down, so I'm renaming the floats to downX and downY. The surviving int becomes downPixelY, which says it is the truncated vertical position. I'm dropping the unused X int rather than renaming it, since keeping dead locals only invites confusion. The detector field becomes gestureDetector, matching the plain style of the other fields such as listener, activity and screenWidth. The setter parameter becomes enabled.

The main risk is changing behaviour by accident. The comparison must stay less-than-or-equal against screenHeight / 2 on the truncated int, not on the float. The existing comment depends on that: with a height of 1920, y=960 counts as top half. Truncating before comparing is kept, and so is the order of listener calls, with onSwipeRight or onSwipeLeft first and then the top-half variant. distanceX and distanceY are still computed from e2 minus the down coordinates. The field is private, so only the constructor and onTouch reference it. The setter parameter name is invisible to callers. Nothing outside the file needs updating, though a quick search for fGestureDetector would confirm that.

A test should pin down the top-half boundary. A horizontal fling starting at exactly screenHeight / 2 should trigger both the plain and the top-half callback. One starting a pixel lower should trigger only the plain one. The test should also check that no callbacks fire when the gesture is disabled through setGestureEnabled(false).